The chart jobs test checks the computed chart fields (profile code, authority, type name) and which centres are defined. It never checks what the user actually sees under the chart. It should also confirm that the on-screen type, profile and first personality gate labels show the right values.

Today the test in ChartJobsTest asserts on the computed chart object `c`: profileCode is "2/4", authority is "Single Definition", typeName is "gate_12_right_angle_name". It then asserts on centre buttons through centreDefined. A bug in the binding step that copies those values into the views would pass unnoticed, even though the model is correct. So I want assertions on the rendered views themselves. I look up R.id.type, R.id.profile and R.id.personality_1 on the chart view, cast each to TextView, and compare getText().toString() against "Manifesting Generator", "2/4" and "12.2".

That means importing android.widget.TextView. The expected type is a display string, not the model's resource-like name. I'll probably need to confirm those ids exist in the layout. I'll also check that personality_1 formats gate.line as "12.2" for this fixture. I'm checking only one personality cell, so the test stays small and still covers the formatting path.